The editing tools adapter loads each tool icon through an unclear helper, `t3.a_2.getDrawable`, instead of the standard AndroidX drawable lookup. This makes the binding code hard to read and maintain. Icons should still resolve and be shown inverted on every bind. The view holder should also be able to reach its owning adapter.

Today onBindViewHolder fetches the icon drawable with `t3.a_2.getDrawable(context, tool.mToolIcon)`. The name is unclear and says nothing about what the lookup does. The comment notes that the resource must resolve to a drawable, or the setColorFilter call with the NEGATIVE matrix throws. I switch to `androidx.core.content.ContextCompat.getDrawable`, the standard compat lookup, and use the fully qualified name so I don't have to touch the imports. An invalid resource makes ContextCompat.getDrawable itself throw, before setColorFilter is reached. The filter is still applied on every bind, so recycled holders keep the inverted look.

I also give ViewHolder a final `adapter` field set to `EditingToolsAdapter.this`. This gives holder-side code an explicit handle to the owning adapter instead of relying on the implicit outer reference. A test should bind a holder, check that the image view has a drawable with a ColorMatrixColorFilter, and check that `holder.adapter` is the adapter instance.